The folder cache lookups and the push-filter id accessors hand back loosely typed values, so this class and its neighbours are full of casts just to get a `MailBoxFolder` or a `Long` id. The casts add noise, hide the real types, and would turn a wrong type into a runtime failure instead of a compile error. Callers should get correctly typed values without casting, and behaviour should stay the same.

Today the profile-less folder lookup casts the result of `cache.findOwn(folderId)` to `MailBoxFolder`, and the per-login path casts `cache.findByOwner(...)` the same way. The two push-filter completion callbacks cast `filter.getId()` to `Long` only to call `toString()` when they build the notify URI. In the merge command, the folder list goes through a raw `List` before it reaches `List<MailBoxFolder>`. None of these casts does real work if the declared types are right. So the cure belongs in the declarations, not at each call site. I want the cache to declare `MailBoxFolder` as its return type, and the filter id to be a boxed `Long`. Then the call sites can drop their casts. If the id accessor returns a primitive `long` today, the `(Long)` cast is what boxes it, and the accessor's type probably has to change before `.toString()` compiles. That still needs a look.

Behaviour should not change. The null-on-miss path with its async refresh stays as it is. The URI strings stay the same, because `toString()` on the same `Long` gives the same text. A null id would throw here both before and after. One thing is lost: a mistyped value would no longer fail with a `ClassCastException` at these points. A test should pin down that both lookup paths still return the cached folder, or null on a miss. It should also check that the `push_filter_item` and `push_filter_group` notify URIs end with the decimal id.